The home, crop and share test class repeats the same boilerplate all through its tests. Every screen is launched with the full Robolectric build, setup and get chain. Every navigation check pulls the next started intent and compares its component class name by hand. This makes the flow tests long and hard to follow, and the same assertion is written several different ways. I want the tests to read as a plain sequence of screens opening and launching, with exactly the same checks as today. That keeps the suite easy to extend as more screen-flow tests are added alongside it.

Right now each test in HomeCropShareTest starts activities with Robolectric.buildActivity(X.class).setup().get(), or the variant that takes an intent. Those that pass an intent reuse one that an earlier screen produced. The navigation checks take two shapes. Sometimes the result of next(a) is compared inline: assertEquals(X.class.getName(), next(a).getComponent().getClassName()). Other times next(a) goes into a local such as toCrop, toEditor or home, and the class-name assertion comes on the line after. The long camera-and-gallery test does this four times, and the share test adds one more. The meaning gets lost in the noise.

The fix is two small static helpers next to next() and isBlue(). The first takes an activity and a screen class. It gets the next started intent, asserts that its component class name equals the screen's name, and returns the intent, so callers that go on to use it can keep it, like toCrop feeding the crop screen twice or home having its flags checked. The second takes a screen class and an intent, builds the activity with that intent, runs setup and returns it. Making it generic over T extends Activity means call sites keep their concrete types and can still reach crop.backButton, ed.workBitmap and share.homeButton without casts.

For the launch helper I am passing null where there is no intent, rather than adding a second no-intent overload. Robolectric's buildActivity(Class, Intent) should accept a null intent and make a default one, which matches what the no-intent form does. That is probably true, but I still need to check it against the Robolectric version in use before relying on it. If it doesn't hold, an overload is the fallback. One method keeps the helper surface minimal, and the null is clear enough at the few sites that use it.

I am deliberately leaving next() in place. The share test still asserts assertNull(next(share)) while the custom interstitial dialog is up. Routing that through the new assertion helper would be wrong, since it would dereference a null intent. The permission handling goes through getLastRequestedPermission and the camera/pick result handling goes through getNextStartedActivityForResult, which are different APIs, so it stays as is. One edge case in the new helper: if no activity was started, it throws a NullPointerException on getComponent() rather than a clean assertion failure. The old inline form had the same behaviour, so nothing gets weaker. Intents without an explicit component would fail the same way too, and every screen checked here is launched explicitly.

What has to change is only this test class. Every Robolectric.buildActivity(...).setup().get() call moves to the launch helper, and every next-then-compare pair moves to the assertion helper. Locals are kept only where the intent is used afterwards. Everything else stays as it is: the ad preconditions, the isBlue pixel checks, the isFinishing checks, the FLAG_ACTIVITY_CLEAR_TOP check on the home intent and the dialog clicks. A companion viewer test is being added in the same package with its own small idle and ad helpers. If this pattern proves itself, shared helpers could be pulled up later, but that is out of scope now.

Because this is a pure refactor, the check is that the same tests pass with the same assertions. Crop opens after both the camera and the gallery results. Apply shows the interstitial before the editor opens and finishes crop. The editor receives the cropped bitmap. Back on crop returns to the home screen. The share home button first shows the custom ad, then opens home with CLEAR_TOP after the close click. Each of these still has to be asserted by class name, just through a single path.